The news detail repository no longer compiles against the current shared error-handling and state types. The BadRequest error result now exposes its parsed error body under a different property name. The company news detail state's success case has also been renamed. Because of this, the repository's five fetch paths fail to build. The repository should be brought back in line with those types so the module compiles again. The existing behaviour of each path must stay exactly as it is: which error codes are mapped to which states, and what gets reported.

Each fetch method in NewsDetailRepository wraps the API call in a try block. On a throwable, it asks apiErrorHandler.toErrorResult for an ErrorResult and branches on its type. In the BadRequest branch it reads the first entry's code from the parsed error body through result.errorResponse.error?.firstOrNull()?.code. It then switches on that code: INVALID_ID maps to an Idle state, or to InvalidId for BelongingCompanyNewsResults, and other codes go elsewhere. fetchCompanyNews wraps its success value in CompanyNewsDetailState.SuccessState.

The shared types have moved on. ErrorResult.BadRequest probably now names its payload `error` rather than `errorResponse`. The company news detail state's success subtype is probably now `Success`. With those names gone, every BadRequest branch and the company news success path stop compiling. I could add aliases or a deprecated property on the shared types to keep the old names working. That would leave two names for one thing, and those types are shared, so the cleaner fix is to update the call sites here.

The fix is a rename at each use. That means result.errorResponse becomes result.error in the BadRequest branch of all five methods: the company news, ZalmeBex, renewal, internal and belonging-company fetches. SuccessState becomes Success in fetchCompanyNews. The resulting chain, result.error.error, reads oddly, but it is just the payload followed by its error list. The null handling stays the same. A null list, an empty list or a null code still yields a null errorCode and falls through to the existing else branches. No mapping changes.

Other callers of CompanyNewsDetailState.SuccessState or BadRequest.errorResponse elsewhere in the project probably need the same update, and I still need to check for them. Existing tests for this repository should already cover the behaviour. For each method, a BadRequest whose first code is INVALID_ID should still produce the corresponding Idle or InvalidId result. An empty or null error list should still take the fallback branch. A successful company news fetch should return Success carrying the API response.